When restoring a family's data from Firestore, a failed step reports the failure to the listener but the restore keeps running afterward. The flow should stop at the first failure, so no later step runs and the listener gets no further callbacks.

In restoreFromFirestoreForFamily, each failure branch calls listener.onFailure and then cancel() or scope.cancel(). This happens when restoreRecords or restoreTodayHistory returns false, and in the extension variant when setCustomClaim or refreshAuth fails. Calling cancel() only marks the scope's job as cancelled. It does not leave the current function. The code keeps running until it reaches a suspension point that checks for cancellation, and any non-suspending work before that point still runs. So after a failed records restore, restoreTodayHistory can still be called. After a failed custom claim, the auth refresh can still be attempted. Each later failure can fire onFailure again.

I'll put an explicit return right after each cancel. That ends the function at the point of failure, whatever the coroutine machinery does later. Throwing CancellationException would also exit, but it changes what callers see, and a plain return keeps the current contract. A test should make each step fail in turn and assert two things: onFailure is called exactly once, and no later step runs.